When an auto-download push arrives and the catalog server can't be reached, the refresh wipes the kiosk the user already has. The app falls back to a failed state instead of keeping what it loaded earlier. The end notice also reads wrongly. A partial failure lists every issue, including ones that did download. A push naming no known issue still posts a notice. The app should keep its loaded state when a refresh fails, and a free issue should still download once the server is back. The failure notice should name only the issues that were not downloaded, and there should be no notice when nothing was to be downloaded.

In `InitPolicy` the fallback on an unreachable server only covers a state remembered in `cachedState`. That field is set only on the fast-init path, right after the cached state is delivered. A state from an earlier full init is never stored there. So a later refresh that fails, such as the one an auto-download push triggers, probably finds nothing to fall back on. It then sets `STATE_FAILED` and announces a failed `ViewState`, and the kiosk the user was looking at is gone. I want the fallback to use whatever ready state the app holds, read from `app.getViewState()`. It should announce that state again unless a fast init's cached result was already taken as final. With that, the separate field has no reason to exist. Keeping it and also setting it after each full init would be the other option, but that means two copies of the same state that can drift apart.

The notice side sits in `IssuesDownloadAction`. `titles()` joins every issue in `docs`, so a failed run names the free issue that did arrive alongside the paid one that didn't. On failure it should keep only issues that were not downloaded. Those are issues without doc access, plus issues whose issue dir is `STATE_NONE` or `STATE_PARTIAL`. One that reached its end is downloading or complete, so it doesn't count as failed. The progress text still lists all issues. When `docs` is null or empty, `createFinishedBuilder` should return null so no end notice is posted. I still need to check that `AutoDownloadService` tolerates a null builder there.

That behaviour change breaks an assumption in `AppInitTest`. It simulates a first start by deleting the init cache, but the app's earlier state would now survive the failed init. To keep that test about a first start, it also has to clear `app.viewState`.

For the new background test I need to stop the content server mid-test and bring it back on the same port. `StartTest` currently starts a `ContentServer` itself and sets `PLATFORM_BASE_URL_PROD`. It should instead use `CatalogTestApp.serveContent()` and `stopContent()`, which is what `AppInitTest` already relies on through `CatalogTestApp.content`. That makes `PLATFORM_BASE_URL_PROD` drop out of the properties the teardown clears. Whether `CatalogTestApp` owns that property now needs a look.

In the background test file, the Wi-Fi setup, the push, the started-service intent check and the Robolectric service build get pulled into one helper. A small reader for notification 1's text goes alongside it. The existing free/paid test then expects the failure notice to name only the paid title. A push naming 9999 should stop the service with no notice at all. I only wait for `isStoppedBySelf` there, because foreground may never be stopped explicitly in that path.

The key test stops the content server and sends a push for 4001. It waits for the failure notice naming that issue's title, which shows the download was attempted with the existing state. It then asserts with `assertSame` that `app.viewState` is still the very object loaded before. The server comes back on its old port in a `finally` block so later tests aren't left without it. Finally it taps the issue cover on the `SwimLaneType.BICYCLES` tile. It waits until the issue dir is complete, proving the kept kiosk is still live and usable once the server is reachable.